Storage parameter lists in PostgreSQL and Greenplum DDL, such as `CREATE TABLE t (a int) WITH (appendonly=true compresstype=zlib)`, are not checked closely enough. If a comma is missing between two parameters, no error is reported. If the closing parenthesis is missing, the parser runs on into the following clause and still reports nothing. Each storage parameter's value is a single word, number, string or signed number, and the parser should enforce that, so these typos are reported where they happen. The multi-token options of `CREATE OPERATOR` and `CREATE AGGREGATE` must keep parsing as they do now.

Right now one helper, `definition`, parses both kinds of name/value pair. It accepts an identifier or keyword as the name. Then, if there is an `=`, it refuses an empty value and skips tokens until it reaches a comma, a right parenthesis, a semicolon or end of input. The `p_list` calls for `CREATE OPERATOR`/`CREATE AGGREGATE` options, for `ALTER OPERATOR ... SET`, and for the `WITH (...)` storage-parameter clause all pass `PgDdlParsing::definition` directly. That greedy skip suits operator and aggregate options, whose values can be a type, an operator, a keyword or a qualified name. For storage parameters it is far too loose.

Both failures follow from that skip. In `WITH (appendonly=true compresstype=zlib)`, the value of `appendonly` absorbs `true compresstype=zlib` up to the `)`, so the missing comma goes unnoticed. In `WITH (appendonly=true, compresstype=zlib DISTRIBUTED BY (a);`, the value of `compresstype` runs through `zlib DISTRIBUTED BY (a` and stops at the `)` that closes `BY (a)`. That parenthesis then closes the WITH list, so the missing `)` goes unnoticed as well.

I don't want to add more stop tokens to the skip loop. No fixed set of stop words covers every clause that can follow WITH, and it would still accept junk such as `true compresstype`. Splitting into two helpers is also poor, because the name handling and the `=` check are the same for both. I'll add a boolean `option` parameter to `definition` and have each call site pass a lambda. The operator and aggregate lists pass `true` and keep today's behaviour exactly. The WITH clause passes `false`.

In the `false` branch the value is a single item. An optional `-` or `+` must be followed by a number, via `parseNumber`. Otherwise I accept a number or a string, or else exactly one identifier-or-keyword token. That covers `true`, `on` and `zlib`, which are probably keywords or identifiers depending on the dialect. If none of these matches, the helper returns false, so `appendonly=` followed by `)` or `,` still fails, as it does now. A name with no `=` still returns true, which keeps bare flags working. After the single value, `p_list` sees `compresstype` instead of a comma and should report `')' expected`. In the second statement it sees `DISTRIBUTED`. I should check whether any real storage parameter takes a multi-token value, such as a qualified name or a list. As far as I know none does, but other dialects that reuse this WITH rule probably need a look too. This same helper likely serves index and materialized-view WITH clauses as well.

Nothing else needs to change. The reflowed ternary lines in the DROP parsing above are purely cosmetic line wrapping, and I'll leave the logic there alone.

The test goes in the Greenplum section of `ParseCommandTest`. It parses the two statements in one script and expects three errors. The first is `')' expected, got 'compresstype'` together with `'compresstype' unexpected` at offset 45. The second is `')' expected, got 'DISTRIBUTED'` at offset 148. Together these pin down the missing-comma case, the missing-parenthesis case, and recovery at the semicolon between statements. The existing operator and aggregate tests should still pass unchanged, which shows that the option path still accepts multi-token values.